The grading dialog in the "my ask governance" fragment keeps misleading names. The dialog instance is called `builder`, though it is the created AlertDialog and not a builder. The id of the item being graded is called `numberId`, which suggests a count rather than an identifier. I want these renamed to say what they hold, with no change in behaviour, so that the grading flow is easier to read and change. This fits a wider tidy-up of naming across the governance screens.

Today the fragment lazily creates one AlertDialog from `AlertDialog.Builder(mContext).create()` and stores it in a property named `builder`. The item click handler stores the NewsEntity id in `numberId` and resets `gradeNumber` to 0. It then shows the dialog, sets its title and replaces its window content with the fivestars layout. The confirm handler either toasts when no star is chosen, or calls `submitGrade()` and dismisses the dialog. `submitGrade` passes `gradeNumber.toString()` and `numberId` to `wzGrade`. Both names mislead. `builder` is already the built dialog, and `numberId` holds an item id, not a number. I rename them to `gradeDialog` and `gradedItemId`.

This is a pure rename. The lazy creation, the single reused dialog, the order of show() before setContentView, and the arguments to `wzGrade` all stay as they are. Every use has to change: the show, the setTitle, the apply block, the dismiss in the confirm handler, and the `wzGrade` call. `gradeDialog` is a public val, so I still need to check whether anything outside this fragment refers to `builder`. If something does, it needs updating too. Nothing new needs a test. A quick manual check is enough: grade an item, confirm that the request carries that item's id and the chosen stars, and confirm that the dialog closes.